The type-ahead action path gets its optional data store through a separate extension helper instead of the shared component lookup. It should resolve the data store the same way as the rest of the app, so both paths return the same store and this one helper is no longer needed here.

In this branch of ActionCallable, the code reads org settings, the app component and connectivity, then gets optionalDataStore by calling RestComponentHolder.resolveOptional(), an extension imported from app.cache. That gives the type-ahead setup its own way of finding the data store, separate from the shared accessor. I want to switch it to ComponentAccess.dataStore with the NitroComponentHolder companion, so it uses the common lookup instead of a side helper. After that, the resolveOptional import is unused and I drop it.

The trailing null and 3 arguments are unclear in meaning. I will copy the argument form other callers use rather than guess new values. I still need to check that ComponentAccess and NitroComponentHolder resolve from this file and whether RestComponentHolder is still used anywhere else in it. The result is probably still nullable, so the code after it must handle an absent store as before. A test should run the type-ahead action with a data store present and with none, and confirm it gets the same store other callers get.